When a user opens a KYC permanent-address form before any communication-address form, the form does not take the address they enter there, because no same/different choice has been stored yet. The permanent form should work on its own when opened first, and save its entered address and proof for the next step.

GetClientSameAddressFlag reads KEY_CLIENT_SAME_ADDRESS_FLAG with a default of "". The communication forms are the only place that flag gets set, and the only value they set is "different". So when the permanent form is opened first, it sees "". It probably treats that as neither "same" nor "different", and the user's own permanent address is not handled as expected. The tests currently cover this up by writing "different" into the prefs before opening the forms.

The simplest fix is to make the getter default to "different", because that is the value a fresh session should mean. I could add an empty-string check in each permanent form, but that repeats the same logic in every form. Changing the default in one place is better, and I'll update the class comment to match. The other getters keep their "" default.

For tests, I'll drop the seeding of "different" from the missing-field test. Then I'll add a case that clears prefs, opens each flow's permanent form first, submits it, and asserts three things: it moves to the right next step, and it stores both KEY_CLIENT_ADDRESS_PROOF_PER and KEY_CLIENT_ADDRESS_PIN_CODE_PER.